When the clip list cannot reach the server, the screen stays stuck. If the first page comes back with an error status or fails outright, the spinner keeps turning forever and the user is never told anything went wrong. If a later page fails while scrolling, the list stops loading for good, and scrolling down again never retries. An empty listing can also leave a stray loading row. A failed first page should hide the spinner and show a clear server-error message. A failed later page should be fetched again on the next scroll.

Both first-page loaders handle only `response.isSuccessful()`. Any other response falls through silently, and `onFailure` just prints the stack trace. The type-listing loader logs only when the throwable is an `IOException` and drops everything else. Either way `progressBar` stays visible and the user gets no feedback. The two scroll-triggered loaders, `loadNextPage3` and its sibling, clear `isloading` only on success. After a failure it stays true, so the scroll listener probably never fires another request. That matches the existing comment on `loadNextPage3`.

For the first pages, I'm adding an else branch on the non-successful response and extending `onFailure`. Both hide the spinner and show a long Toast with "خطایی در ارتباط با سرور رخ داده است". A bad status and a dead connection look the same to the user, so one message covers both. I take the context from `progressBar.getContext()` rather than the fragment's `getContext()`. The view is already in hand here, while the fragment's context could probably be null if the callback arrives after detaching. That is worth a look but it fits what the callbacks already touch. The type listing also lacks the empty-result handling the search path has. So when `TOTAL_PAGES` is 0 I hide the loading-more row and set `isLastPage`, mirroring the other loader.

For the next-page failures, I reset `isloading` and decrement `CURRETNT_PAGE`. The page counter is probably advanced before the call goes out, likely in the scroll listener. Without the decrement, a retry would skip the failed page and leave a gap in the list. The alternative is to move the increment so it happens only on success, but that touches the scroll listener and every caller. Undoing it locally in `onFailure` keeps the change inside the two callbacks. I still need to confirm where the increment actually happens, so the decrement is balanced. The `loadNextPage3` doc comment also needs updating: it should now say `isloading` is cleared on failure and the same page is asked for again.

Tests should pin down both behaviours. The first-page test should fail the `GetClipx` request with a 500 status and again with no response at all. In both cases it checks that the spinner is `GONE` and that the Toast text was shown. The retry test should fail the next-page request once, scroll away and back, and then expect the list to grow to 20 items. It should also check that row 12 reads "موزیک ویدیو 13", which proves no page was skipped.